The remote API tests for conta capital are meant to prove that each service can be reached over IIOP and answers sensibly. Today several of them also check exact balances and read the ContaCapital table straight through SQL. That ties them to the server's balance rules and table layout, and those rules are already covered by the service-level tests. Trim these tests so they check the remote contract only: the call succeeds, returns something meaningful, or comes back with the expected error message. The suite should stop breaking whenever the balance logic or the table changes.

The test class extends TesteServidor and reaches each remote interface through conectar with a JNDI-style name. Registration calls cadastrarContaCapital and then runs a SELECT of ValorSaldoAtuInteg from dbo.ContaCapital for the returned matricula, expecting 100.00. obtemSaldosDaConta inserts account 20202 and checks three figures from obterSaldosContaCapital: subscribed 300.00, paid-in 120.00, blocked 20.00. The indeterminate-debit test asserts that incluirDebitoIndeterminado returns true, then reads ValorDeb for matricula 20203 and expects 30.00. The Cabal integration test checks both the paid-in balance (75.00) and the point count (2500). The test that expects an error from the server sits at the end of the class.

The trouble is that these numbers belong to the business layer, not the remote layer. The class is about the IIOP boundary: that the bean is bound, that DTOs serialize, and that a failure on the server comes back as the right exception with the right message. Balance arithmetic and column values are what the service-level tests (ContaCapitalServicoTest and similar) are for. Repeating them here makes the API suite fail for reasons unrelated to the API. The raw SQL against dbo.ContaCapital also couples this class to column names and to how the server persists data.

So I keep each remote call and reduce each assertion to what proves the round trip. For registration, asserting that the returned matricula is not null shows the call crossed the wire and produced an identifier, so I import assertNotNull. For the debit, the boolean result is enough. For Cabal, the quantidadePontos check stays. It is a value carried back in the return DTO, so it still exercises serialization without depending on how the balance is computed. I could rewrite the balance checks against fresher expected values instead, but that keeps the same coupling and only moves the fragility. I would rather drop them.

obtemSaldosDaConta only tests balance arithmetic, so it goes entirely. Its name slot is a natural home for erroDoServidorVoltaComoBancoobException, which I move up unchanged. It still builds the message from APIContaCapitalResourceBundle key api.contacapital.naoEncontrada, formatted with 20299, and expects recusar to see it from obterSaldoContaCapital(1, 20299). With the balance test gone, SaldoContaCapitalDTO is no longer referenced. The BancoobException import is also not used directly, since recusar does the exception handling, so both imports go.

Several things need checking after the cut. I need to see whether consultar and inserirConta are still called anywhere. The debit and Cabal tests probably still seed rows through inserirConta, but if a helper ends up unused in this class, it or its callers in TesteServidor may need a look. Matricula 20202 is no longer used, which is harmless. The 20299 account must still not exist for the error test to hold. Test order does not matter under JUnit 4, so moving the method changes nothing at runtime.

After the change, the suite should pin down five things. Each remote service named in conectar resolves and answers. Registration returns a non-null matricula. Debit inclusion returns true. The Cabal return carries the point count 2500. A missing account comes back with the formatted resource-bundle message. Nothing in the class should depend on stored balance figures or on SQL against the server's tables.